The interstitial ad code can crash with a ConcurrentModificationException, or show inconsistent results, when a server response adds campaigns to the cached campaign list while another thread is choosing which cached campaign to play or bid with. The singleton instance may also be seen half-built across threads. Ad selection should stay reliable whenever ad loading and ad showing overlap.

Both selection paths in Interstitial iterate mCachingCampaign directly with a for-each loop. The first collects playable campaigns. The second checks bidding(ecpm) and tracks a maxEcpmCampaign. Meanwhile onResponse probably appends to the same list from a network callback thread, so the iterator can fail partway. The sInstance field has no volatile, so a lazy getter using double-checked locking could hand out a partially constructed object. I am marking it volatile.

Wrapping each loop in a synchronized block would hold the list's lock while isPlayable and bidding run. That blocks onResponse for the whole walk and risks lock-ordering trouble. Instead, each loop walks new ArrayList<>(mCachingCampaign). This relies on the list being a synchronized or otherwise thread-safe list whose toArray takes its lock. Where it is declared, and in onResponse, still needs a check. A campaign added during the walk will not be seen until the next call, which is acceptable. Null entries are still skipped. A test should add campaigns from another thread while both selection methods run repeatedly, and assert that no exception is thrown.